Each visit to the main menu, the level select screen or a level builds new textures, particle effects, stages and fonts, and the ones from the previous visit are never released. Going back and forth between screens, or restarting a level, therefore keeps adding GPU memory until the device runs short. When a screen is shown again, or a level is set up again, whatever the earlier visit built should be released. The game's start-up tests should catch any return of this leak.

Today `MainMenuScreen.dispose()` releases only the batch. Its stage and its fireball and ball particle effects stay alive. `LevelSelectScreen` does dispose its background and stand textures, but nothing calls that when the screen is shown again, because `show()` simply builds everything anew. `SlotMachine.setUp` makes fresh sacca, shield, reload, number and coin textures on every call and keeps no reference to the old ones. The screen objects are reused between visits, so each visit leaves one more set of GPU resources behind.

I release at the start of the next `show()`, guarded by checking whether a stage already exists, or of the next `setUp`, which releases the textures it kept on its last call. I don't release in `hide()`, because a screen being left may still be drawn during the switch. `MenuScreen` makes the same point: after it disposes itself it has to return at once rather than draw what it just freed. The main menu's textures that no field holds remain unreleased for now. I leave that honest in the comment rather than claim it is fixed.

The tests should prove that the actual object from the earlier visit is gone, not just that a new one exists. I grab a texture before leaving: the fireball effect's sprite texture, the level select's `stendTexture`, and the shield texture behind `SlotMachine.frames[0]`. Then I return to the same screen and assert `getTextureObjectHandle()` is 0, which is what a libGDX texture reports once disposed. For the level case, tapping at (420, 129) probably triggers a reload that calls `setUp` again while the screen stays the same object, and the test already checks that. To read the level select's texture I use what `open` returns.